ControlsPresenter should take the supplier of UI events as a plain no-argument function, not through the project's own ProviderLambda interface. Callers, including Kotlin callers, would then pass an ordinary lambda or function reference without wrapping it. The presenter's behaviour should not change.

Today ControlsPresenter keeps uiEvents as a public final ProviderLambda field and takes it through its constructor next to tracker and persistenceConfig. I want both the field and the parameter to become kotlin.jvm.functions.Function0. Then any Kotlin zero-argument lambda fits directly, with no adapter type in the way. I am keeping the raw Function0 rather than adding a generic parameter, which matches the plain style of the other fields here. Unlike the checks for controls, importHelper and displayConfig, I do not see uiEvents named in the checkNotNullParameter calls at the start of the constructor. So I am not going to claim the argument is null-checked.

Separately, the ViewEvent interface and the DismissEvent, ScrollEvent and ResetEvent objects are moving into their own file in app.controls. That probably keeps their package, so it is most likely harmless, but I still need to check it. I also need to look at every place that builds ControlsPresenter or reads uiEvents, and at any code that calls ProviderLambda-specific methods. A test should build the presenter with a plain lambda and confirm it supplies events exactly as before.